The activities reach the shared preferences and the connectivity helper under several different accessor names: getPref, getAppPreferences, getMyPref, getNetworkChecker, getAdHolder, getInternetController, and more. This makes the base classes hard to follow. Everything should use one consistent accessor for each, with no change in behavior on the language settings screen.

The language settings activity reads preferences through getPref() in two places. One is when it marks the saved language by comparing each item.id with getSavedLanguageIndex(). The other is when it builds the LanguageAdapter. Related screens are being moved to getMyPref() for preferences (though SettingActivity still uses getAppPrefs()) and getInternetController() for connectivity, and back handling goes through handleBack(). SettingActivity also now reads getSavedLanguageIndex() instead of getAppLanguage(). So this activity should call getMyPref() as well. I'm not adding a second alias. Keeping getPref() next to getMyPref() would bring back the mix this work is meant to remove.

Behavior has to stay the same. The match is still on item.id, not list position. If no id matches, nothing is marked. If several match, the last one wins. The adapter gets the same preferences object as before. I still need to check that getMyPref() in the base class returns the same instance getPref() did, and that no other callers of getPref() remain. A test should confirm that the saved index still preselects the right item and that the adapter receives that preferences instance.